Stopping a sound effect in the sound manager does nothing. Stopping the background music leaves it stuck, so it cannot be started again. A short effect such as the move or go sound is meant to cut off when the game stops it, but it keeps playing. Once the background music is stopped, a later play has no effect. Both cases are wanted: stop should silence the named effect at once, and stop on the music should leave it able to start again from the beginning.

The effect branch of stop calls soundPool.stop with the value in soundIds, which is the sample ID returned at load time. SoundPool.stop expects the stream ID that play returns, so the call hits no active stream and the effect keeps going. The play path throws away the return value of soundPool.play. So I need to record it: a second map from type to stream ID, filled in where play is called. Then stop looks that up, and only if soundIds has the type and a stream was recorded. With one entry per type, the latest play replaces the earlier one. Overlapping plays of the same type can therefore only stop the newest, which I think is fine for these short effects.

For the music, bgmPlayer.stop() puts the MediaPlayer into the Stopped state. It cannot start again without a prepare. Rather than re-prepare in the play path, I pause and seekTo(0). That keeps it prepared and rewound, and start can resume it from the top. Stop still does nothing when the player is not playing, same as before.

pause, resume and the volume loop still pass sample IDs and have the same flaw. I'm leaving them for now but updating the comments so they no longer say stop is affected. A test should check that stop calls SoundPool.stop with the value play returned. It should also check that stop on the music followed by play restarts it from position zero.